The user and alarm code stores flag values as bare 0 and 1 all over the place. Examples are the isAutoLogin and isAgreePrivacyPolicy columns in tb_user, the remember-password flag, and alarm status and cache status. Readers have to guess what each number means, and it is easy to write the wrong literal when two flags sit next to each other. The task is to replace these literals with named values, so each comparison, query and write says what it means. Stored values and behaviour must stay exactly the same, and existing databases must read back unchanged.

In the user DAO, the auto-login query passes String.valueOf(1) as the isAutoLogin argument in two places: the login-user lookup and the userId lookup. The save-login path sets setIsAgreePrivacyPolicy(1) and setIsAutoLogin(1). Clearing auto-login writes 0, both through updateIntColumn and through a ContentValues put. SplashActivity checks isAutoLogin == 0. LoginActivity switches on isRememberPwd with case 1 and case 0 and writes 1 or 0 from the checkbox. The alarm code compares and sets status and cacheStatus with the same bare numbers. Nothing is wrong with the behaviour. The problem is that the meaning lives only in comments such as "status 1 and cacheStatus 1".

I plan to give each flag its own small holder of int constants: AutoLoginType with AUTO and UN_AUTO, AgreePrivacyPolicyType with YES, and RememberPwdType with YES and NO, all in an enums package. The alarm values go as nested AlarmStatus and AlarmCacheStatus inside AlarmRemindEntity. I am not using real Java enums, even though the package name suggests them. The entity getters and setters, the ContentValues writes and the raw SQL arguments all deal in ints. A case label in a switch also needs a compile-time int constant, which static final ints provide. A Java enum would mean changing the entity types and adding conversion at every cursor read. Keeping them as ints also means String.valueOf(AutoLoginType.AUTO) still produces "1" for the query, so the SQL matches the same rows.

The edge case is the values themselves. AUTO must be 1 and UN_AUTO 0, and likewise for the YES/NO pairs and OPEN/CLOSE, or existing rows would silently stop matching. The existing "only 1 and 0 are handled" switch behaviour stays as it is. Other places that still use the raw literals for these columns, such as updateRememberPwd callers or further alarm code, probably need the same pass. A test should check that a saved login user reads back with isAutoLogin 1, that clearAutoLogin stores 0, and that findPendingIds still returns rows with status 1 and cacheStatus 1.